The explore screen shows avatar packs the backend no longer offers. It should list only the packs that are actually available. To get there, the collection manager needs a typed content state and a typed list of available pack ids.

Today `mapResultState` in `SetupHelpers` checks for `ContentState.Content`, takes its `collections` map, and looks up the given key, with a null key treated as "error". The rest of the work renames that variant to `ContentState.Loaded`. It also tightens `CyveDexManager` so that `collections` is a `StateFlow<ContentState>` and `updatePack` returns `Result<ReminiError, List<String>>`. That typed result is what lets the explore content drop packs that aren't offered. Once the sealed class is renamed, this helper no longer compiles, so both the type check and the cast move to `Loaded`.

I'm keeping the change to a rename rather than restructuring the mapping, because the lookup logic and the null-key fallback to "error" don't change. I'll still check other `ContentState` consumers for leftover references to `Content`, and probably to `Unavailable`, which the manager now replaces with `Empty`. A test should confirm that a `Loaded` state with a `Ready` entry maps through, and that a null key reads the "error" entry.